The guard that decides whether the cancel dialog appears in the garbage-clean screen is called SystemInfo.OooOo0. From the name, nobody can tell what it checks. The same guard appears across many activities, and the statusBarHeight helper is also used under an unclear name. Give these helpers readable names so that each call site and its doc comment say what condition they depend on, with no change in behaviour.

Right now showCancelDialog builds a fresh ConfirmStopDialog every time, wires up its cancel and stop actions, and then shows it and tracks event_clean_cancel_dialog_show only when SystemInfo.OooOo0(this) returns true. showFinishAd uses the same check before it calls PanshiMainHomeActivity.startSplash when launchedFromSplash is set, and it finishes in either case. The Javadoc repeats the odd name. Readers then have to open SystemInfo to learn that this is an "is the activity still usable" test. I want a name that says that directly: isActivityUsable. The alternative is a comment at each call site, but that spreads the same explanation across many activities and tends to drift.

This is a rename, not a semantic change. The method body, the conditions, and the show/track ordering must all stay the same. Every caller has to move with the rename: the anti-virus, wifi, flow-monitor, home, cool-down, full-screen-ad, permission-guide, traffic and other activities. The comments that name the method need updating too. OooOOo0 also becomes statusBarHeight at its call site. Other callers in files I haven't checked still need a look, because the build will break for any I miss. There isn't much to test. Compiling catches missed callers, and an existing test on the dialog path should still show that nothing is displayed or tracked when the check is false.